The book store screen and several other screens reach the server through two different helpers that overlap. The same job goes by different names on different screens: the connectivity check, adding user parameters to a URL, parsing banners, and counting a banner click. This makes it hard to tell whether the screens behave the same way, and each fix has to be made twice. All of these calls should go through the one server facade the app already uses elsewhere. Users should see no change in banner display, ads, gift books, login prompts or click reporting.

Today the book store fragment calls `NetworkHelper.getInstance()` for four kinds of work. It uses `parseBanners` in `showBanners`. It uses `getActiveNetwork` as a null check in `loadGiveBooks`, `loadAds` and `isLoggedIn`. It uses `appendUserParams` to decorate an ad URL that already contains "?" before `&user_id=` is added and the result goes through `UrlSigner.signUrl`. It uses `uploadBannerClick` when a banner is tapped. Other screens reach the same operations under other names: `getNetworkInfo`, `buildMessageUrl`, `appendUrlParams`, `reportBannerClick`. So each operation has several entry points, and nothing guarantees they agree.

The cleanest fix is to settle on `ConnectServerFacade`, because the other screens already lean on it for server requests. It probably already offers `checkNetwork`, which returns a `NetworkInfo`; `MainManageActivity` reads `getType()` from that result. It also probably offers `getFinalUrl` with the same argument order: url, user id, device id, level or type, token. Before I switch callers I need to confirm that `getFinalUrl` appends parameters the way the old helper did. Most callers add `&user_id=` right after it, so the result must already be a query string that can take another `&` pair. The facade lacks two things: the banner-click upload and the banner parser. I'll add `uploadBannerClick`, which passes the two-element `{deviceID, bannerID}` array to `requestServer("AddBannerClickCount", ...)`. I'll also add `parseBanners`.

I considered two alternatives. One is to keep `NetworkHelper` and make its methods delegate to the facade. The other is to just rename the inconsistent methods in place. Both leave two doors open, and the name drift would come back. Moving the callers onto a single type is a larger change, but it ends the ambiguity. Whether `NetworkHelper` can then be deleted depends on a project-wide search for remaining callers. That still needs doing.

The parser needs care, because callers depend on its null and size behaviour. `showBanners` and `loadCachedBanners` both check for null and for size greater than 0 before posting a message. So a body that doesn't parse should give null, not throw. I'll trim the input and treat null as an empty string. A body starting with "[" is read as an array. Anything else is read as an object whose "list" array holds the banners. An empty string, or an object without "list", throws `JSONException`, which becomes null. Each entry reads `bannerId`, `bannerUrl`, `bannerType` and `bannerContent` with `optString`. `BookInfo` is optional, and only its first element becomes the store book, through `ARUtil.parseStoreBook`. One risk to note: the click handlers pass the banner id to `Integer.parseInt`, and `optString` returns an empty string when `bannerId` is missing. A banner without an id would fail there, not in the parser.

The rest of the work is mechanical. In this fragment I swap the import and the six call sites. I make the matching swaps in `PublishingCompanyActivity` (parse and click), `MainManageActivity` (two network checks and two message-URL builds) and `SystemNotificationActivity` (URL params). Existing control flow stays as it is: the `!= null` and `== null` connectivity branches, the "?" test before decorating the ad URL, and the follow-up `CollectionManager` record after a click.

Tests should cover several points for `parseBanners`. A bare array and a `{"list": [...]}` wrapper should give the same banners. Null, empty and malformed input should all return null. An entry with `BookInfo` should get its first book, and one without should have no store book. `uploadBannerClick` should issue `AddBannerClickCount` with the device and banner ids in that order. For a URL containing "?", the output of `getFinalUrl` should match what the old helper produced, so that signed ad and message URLs stay the same.